Several screens cannot use the shared Kotlin helpers. The top-bar and location helpers only work on activities derived from our base activity, so plain AppCompatActivity or FragmentActivity screens cannot call them. The screens also call helpers by names the module does not provide: hasPermission, locate, startLocation, requestLocation, toUserAddress, toast(context, msg), toast(fragment, msg), debug, createLoadingDialog and shareImageFile. Those names should work from Kotlin and Java without duplicating any logic. Separately, the click action in addSimpleMenu should receive the menu's own TextView as its View.

Today initTopBar, locatePosition and locateByWithEmptyLayout are extensions on BaseAppCompatActivity. What they use is generic. initTopBar reads theme attributes off the activity's theme and works with a Toolbar. locatePosition builds RxPermissions(this) and requests the two location permissions. locateByWithEmptyLayout drives an EmptyLayout and an OnProgressListener around a location call. I expect none of that needs the base class. Before narrowing, I still need to read the full bodies and confirm nothing reaches a BaseAppCompatActivity-only member. Because of that receiver, a screen that extends AppCompatActivity or FragmentActivity directly is shut out.

I'll change the receivers rather than make every screen extend the base activity. initTopBar moves to AppCompatActivity, since it is toolbar and theme work. The two location helpers move to FragmentActivity, which is enough for RxPermissions. BaseAppCompatActivity is presumably an AppCompatActivity, so existing callers keep compiling without edits.

The missing names are a naming mismatch, not missing behaviour. The other helper files follow the same approach, for example AlertUtils exposing DialogUtils under the names the screens use. I'll add one-line delegates and keep each implementation single:
- hasPermission and locate forward to locatePosition.
- startLocation and requestLocation forward to locateByWithEmptyLayout with the same defaults.
- toUserAddress forwards to toUserAddressEntity.
- debug goes through LogUtils.logDebug.
- createLoadingDialog and shareImageFile wrap DialogUtils and ShareUtils, which is why java.io.File has to be imported.

Copying the bodies would let the copies drift, so delegation is the better choice.

Two pairs clash on the JVM. The top-level hasPermission(activity, action) and the extension FragmentActivity.hasPermission(action) compile to the same static signature in the file class. The same is true of the two createLoadingDialog forms. I'll give the top-level ones distinct JVM names, hasPermissionOf and createLoadingDialogOn. Kotlin callers don't notice, but Java callers must use those names.

The new toast(context, msg) doesn't collide with Context.toast(message, isDebug, length), because the parameter lists differ. toast(fragment, msg) relies on a Fragment.toast extension, which I should confirm exists with a matching signature. Several null cases need to behave predictably:
- A null context or fragment simply does nothing.
- A null msg in debug reaches LogUtils, which logs "null" through String.valueOf, and only while logging is enabled.
- toUserAddress passes describeTitle straight through, default null included.

In addSimpleMenu, the throttleFirstClick lambda currently passes its own parameter, it, to clickAction. That parameter is probably not the TextView the caller expects. Passing textView directly means the action always gets the menu's view, whatever throttleFirstClick hands its callback.

Tests should pin the following:
- addSimpleMenu's action is invoked with the TextView it created.
- Each alias produces the same effect as its target, with the same arguments and defaults.
- toast with a null context or fragment does not throw.
- Java can call hasPermissionOf and createLoadingDialogOn alongside the extension forms.
- A plain FragmentActivity can call locatePosition and locateByWithEmptyLayout, and a plain AppCompatActivity can call initTopBar.